The download settings content lambda, and other composable wrappers like it, are typed against the short, unclear interface names `k8.e_2`, `k8.a_2` and `k8.c_2`. They should be typed against the standard Kotlin function interfaces, so the code reads clearly and fits other callers that expect those types.

Right now `DownloadSettingsContentLambda` implements `k8.e_2`. In mode 0 it takes the remembered back callback and change callback, casts them to `k8.a_2` and `k8.c_2`, and passes them to `ComposeComponents.DownloadSettingsScreen`. From how they are used, those `k8` types are probably the zero-, one- and two-argument function shapes. The names hide that, and they tie this class to unclear types instead of the standard `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I want to switch the implemented interface and both local casts to those standard types. I will not add adapters or wrappers, because a partial swap would leave casts that break at run time.

This has to move in step across every related class. `LongContentLambda`, `BitmapCardContentLambda`, `SongCoverLambda`, `DownloadManageContent`, `ActionBarComposable` and probably others need their fields, constructors and casts retyped. `DownloadSettingsScreen` must accept the new parameter types, and the objects stored in the remember slots must actually implement `Function0`/`Function1`. The composer `W`/`q(false)` pairing and mode dispatch stay untouched. A test should render both modes and invoke the back and change callbacks, confirming there is no `ClassCastException`.